Setting a gallery photo as the wallpaper opens an asset stream that is never closed. The helper that looks up or inserts a MediaStore entry for an image also leaves its cursor open. Repeated wallpaper or share actions leak file handles and cursors. Both should be released after use, including when setting the wallpaper fails.

In the wallpaper paths, the code opens an InputStream from the assets with getResources().getAssets().open(assetFilePath) and passes it to WallpaperManager.setStream. It never closes that stream. There are two such call sites, one of them nested inside a dialog or retry branch. The media-URI helper queries the content resolver into a cursor and, if needed, inserts a new entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then returns mediaUri without closing the cursor. The gallery content activities have the same pattern, so they need the same fix.

For the stream I'll wrap setStream in try/finally and close ims there. The stream still closes when setStream throws an IOException, and the existing outer catch still resets wallpaperPending. I'm keeping the current structure instead of moving to try-with-resources, which keeps the edit small and leaves the wallpaperPending flag handling as it is. For the cursor, I'll close it just before the return, guarded against null because the query can return null. A test should check that the stream and cursor are closed on both success and failure paths.